In the holster offset command's context-reset branch, the local holding the current holster item id is named `id2`, which suggests an unrelated first `id` and makes the code harder to read. Rename it to a plain name so the branch reads clearly, with no change in behavior.

In the else branch of the reset handler, the code fetches the id of the current holster item with currentHolsterItemId(mc). It returns 0 if the id is null. Otherwise it calls OffsetConfig.setItemDisplayContext with a null context, which makes the item inherit the global context, and it sends the player a "[Holster] context for '…' reset (inherits global)." message. The local is called `id2`, but nothing in this branch explains the suffix. Probably a sibling branch or an earlier draft once had its own `id`. Either way, the name now reads as if a second id were in play.

Since it is a block-scoped local inside the else branch, I can rename it to `id`. I still need to check that no enclosing lambda parameter or outer local in this scope is already named `id`, or the code won't compile. Its three uses are the null check, the config call and the chat message, and all of them change together. Behavior and message text stay exactly the same, so compiling cleanly and a quick manual check that the reset message still names the item is enough.